The dialog code is hard to read and maintain because every caller reaches the dialog library through one-letter names. A dialog is built with `b.a`, shown with `.n`, given its layout through `E` and its binder through `D`, and configured with `l`, `k`, `b` and `h`. Nobody can tell what a line does without looking up the dialog class. Callers should use only the descriptive spellings the dialog already partly offers, so the cryptic aliases can be dropped entirely.

Right now `DialogHelper` builds its hint, edit and permission dialogs by calling `b.a`, and it shows them with `.n(activity)`. Inside the permission builder lambda it sets `E` for the layout and `D` for the binder, and calls `l(0.9f)` and `k(Gravity.CENTER)`. `CommonBindDialog` carries two names for the same things. `layoutId` is only a property that forwards to `E`. `setWidthScale` and `setOutsideCancelable` forward to `l` and `h`. The builder entry point exists as both `b.a` and `DialogBuilder`.

I want one vocabulary, the readable one. Adding more forwarding wrappers would leave two names for every operation, so I'm collapsing the dialog down to `layoutId`, `viewBinder`, `setWidthScale` and `setOutsideCancelable`. Gravity becomes a direct assignment and cancelability goes through `setCancelable`. The `b` object and the `n` helper go away.

Because the short names disappear, every user has to move over together. That covers the configurers for hint, edit, ID-card tip, ID-card check, film and privacy policy, the ID-card result handler and the splash activity. Other callers still need a look before the aliases are deleted.

Behaviour should stay the same, with one thing to confirm. I still need to check that `DialogBuilder.build` takes both the configurer objects and the trailing-lambda form, and that `show(activity)` returns or behaves the way `n` did.

A test should cover three things. The permission dialog should still inflate `dialog_permisson_comment` at 0.9 width and centred. Its binder should still receive the binding. Non-cancelable dialogs should stay non-cancelable.